TaskController's public methods and the SyncSource methods it implements have single-letter names (a, b, g, c, i, j and so on). This makes callers, such as TaskDispatcher owners, hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. TaskController should also use ConfigSource from the package where it now lives.

Right now TaskController has three static natives that take the controller explicitly, a, b and g, plus seven native SyncSource overrides: c, i, l, m and n return Completable, and j and k return Single. Nothing in the names says what they do. I'm renaming them by role and keeping every return type and parameter list the same. The statics become describe, refresh and close. The overrides become open, refresh, observeState, isReady, cancel, retry and close. The static refresh(TaskController) and close(TaskController) sit beside the no-argument instance refresh() and close(). Java accepts these as overloads because their parameter lists differ. I prefer that to giving the statics their own distinct names, since the pairs do the same thing. The ConfigSource import also moves to config.ConfigSource.

Since these are @Override methods, SyncSource itself has to be renamed in the same step. So do any other implementers and every call site, or the code won't compile. The methods are native, so the bound symbols follow the method names. The native side still needs a look to confirm it is registered under the new names. A test should call each renamed method through both TaskController and SyncSource and check that it links and returns the right Completable or Single type.